The puzzle preview screen still builds its list spacing with the old `SpaceDecoration` from the `helper` package, even though other screens that use the same adapter now share one spacing decoration. The preview screen should use that shared decoration too, so the spacing between puzzle pages looks the same everywhere and the outdated helper can be retired.

In `PuzzlePreview3Activity` the recycler view uses a `LinearLayoutManager` and a `PuzzleAdapter`, and it adds `helper.SpaceDecoration` sized by `DensityUtil.dip2px(mContext, PdfEditActivity.mRvItemInterval)`. `NewPuzzleMakeActivity` is moving to `app.pdf.SpaceItemDecoration` with that same spacing argument, so the preview should follow to keep the two screens consistent. The fix is to swap the import and the constructor and nothing else. The spacing value, the click listener and the scroll listener all stay as they are.

I'm assuming `SpaceItemDecoration` takes one int pixel gap, the same as the old class. I still need to check that it applies the gap on the same side of each item and handles the first and last item the same way, or the preview layout could shift slightly. Any other uses of `helper.SpaceDecoration` probably need the same swap before the helper can go. A quick check should confirm the gap between adjacent pages still equals the dip-converted `mRvItemInterval`.